When preferences hold no GUID, the UUID read from the SD card is copied into preferences as-is, even if it is garbage or malformed. A corrupt card file then becomes the device's persistent GUID. The card value should be checked first, and a fresh UUID should be used when it is bad.

Right now the follow-up task that YYTaskExecutor runs builds sdCardUuid from the raw bytes read off the card. If the preferences value is null or empty, it calls saveUuidToPref with that string without any check. The comment there already says the card value is not validated and that guid is not set, leaving getGuid() to fill it from preferences later. So a truncated or corrupted card file gets copied straight into preferences and stays there. I'll gate the copy on isValidUuid(sdCardUuid). When the value fails, I generate a new UUID, assign it to guid, and persist it with saveUuid. That helper probably writes to both the card and preferences, which would also repair the bad card file, though I still need to check that. I keep the rule that preferences win: nothing changes when pref is already non-empty. I also update the comment to match.

A test should cover three cases. First, empty pref with a valid card UUID gets copied and guid is left unset. Second, empty pref with an invalid card value, such as empty bytes or junk, produces a newly generated guid that is then persisted. Third, a non-empty pref leaves everything alone. I still need to confirm that the validity check accepts whatever format generateUuid produces. I also need to look at how other threads read guid, since it is now set from the executor thread.